When a group avatar upload fails, for example because the session was ended by a sign-in elsewhere, the new-group and group-info screens fail badly. They never tell the user what went wrong. The upload's failure message should be shown, and the current group head should stay as it is.

In both NewGroupActivity and GroupInfoActivity, the upload's onSuccess handler parses a ResultBean and force-unwraps result.data before checking whether it is empty. A failed upload returns no data, so the `!!` throws before any check can run. Even when the check does run, it only logs "返回数据异常" and then falls through to the code that assigns the data as the new group head. I'll make the access null-safe and treat a missing or empty data string as a failure. On failure the handler shows result.message with TUtil.error when a message is present, then returns early so the head is not touched. If message is null, I'll just log.

The tests go in NewGroupTest and GroupInfoTest, each after a successful flow. The test signs the same account in again, which probably invalidates the session. It then opens groupHeader, picks an image, and waits for the toast "登录已失效，请重新登录". Finally it asserts that the stored groupHead equals the earlier value.